PlcLoginDialog lays out the login sheet, but subclasses get no handle on the sheet itself or on its bottom button panel. Every subclass that wants to show, hide or adjust those views has to look them up again. The dialog should expose them so subclasses can work with them directly.

Right now PlcLoginDialog's onCreate only calls super.onCreate and then setupLayout with activity_plc_login at NORMAL size and 0.18f, and keeps no views. BaseDialog is gaining dialogLayout, contentLayout and a setupContent call at the end of setupLayout. That means subclasses fill in their content during setupLayout itself. So I want two protected fields on PlcLoginDialog. One is slidingMain, a LinearLayout for the whole sheet, which a subclass assigns in setupContent. The other is bottomLayout for the button panel, which I look up after setupLayout returns using R.id.ll_login_bottom.

One edge case matters here. Because bottomLayout is assigned only after setupLayout returns, it is still null while a subclass's setupContent runs. Subclasses must not touch it there. That ordering is worth stating clearly. A test should pin down that bottomLayout is non-null once onCreate has finished and that it is the ll_login_bottom view. Subclasses probably need a look to see whether they set slidingMain themselves.